The field on the game state that holds the main in-world screen is called `shop`. That name is misleading. The same object carries the scene, the player, the bag, menu modes, dialogue text pages and the level counter, and it is used far outside shops. Give it a name that says what it is, so that gameplay code and tests read correctly and newcomers are not misled. Behaviour stays the same.

Everything reaches the main screen through `Panel.gameState.shop`. Here in MenuSystemTest, `state()` takes the `GameKeyHandler` from it to read `scene.player` for the save snapshot. The save helper and the later test also check `mode` values like 37 and 0 and `titleText` against `Panel.texts[38]` through it. That handler is the whole world screen, not a shop. I plan to rename the field to `gameScreen`. Other names the code suggests would fit worse: `screen` is already the active-screen field that MissionTest's `talkOn` compares against, and `scene` is the handler's own member. Adding an alias and keeping `shop` would leave the confusion in place.

The rename must reach every reader. That includes the sprite classes that offset by `scene.cameraX/Y` (Door, Plate, Npc, Npc2, Decoration, Boss), Battle's level-up code, Initializer's bag check, and all the tests. Whatever declares and assigns the field in the game state also needs a look. The Java compiler will flag any reference I miss. The existing tests are the check: save/restore, shop mode 24, and the bag counts must pass unchanged with only the accessor renamed.